The "game running" foreground notification from KeepAliveService is built without a small icon. Android refuses a foreground notification that has none, so the keep-alive service cannot reliably stay in the foreground. The notification should carry the app's launcher icon, and a test should guard this.

KeepAliveService builds its notification with NotificationCompat.Builder on the "ForegroundService" channel. It sets the title, text and ticker, but never a small icon. Android rejects a foreground notification that lacks one. The existing test in GameActivityTest only asserts that getSmallIcon() is not null, which is too weak to tell which icon is used or to catch a wrong one. The simplest fix is to call setSmallIcon(R.drawable.ic_launcher) on the builder. That reuses the app's own drawable, and no new resource is needed.

I'm tightening the test so it checks that n.getSmallIcon().getResId() equals R.drawable.ic_launcher. That pins the exact resource rather than mere presence, and a dropped or swapped icon then fails. The surrounding checks stay as they are: the foreground id is 1, the title matches game_running, the ongoing flag is set, and the channel is registered. The comment beside the assertion is updated to say the service sets the app's icon.